The ad settings model uses vague accessor names such as getPrimary/getSecondary and getItems/getExtras. In this screen's rate-prompt logic it is unclear which server value controls how often the rate dialog appears. Callers should read the settings by what they mean (show rate, show rate screen, popup ads, trending apps) so the code is easier to follow and maintain.

Here the prompt logic reads the first ad entry's config, takes getSecondary().getValue(), and treats a value below 1 as "prompt off." While isRated is 0, it increments AdsConfig.interstitialCount. Once the count reaches that value, it resets the count to 0 and calls showRateDialog(). The value is the show_rate_screen setting, which is also what nextRotationIndex() reads, but the name "secondary" hides that. The model accessors are getting meaningful names, so every caller has to switch from getSecondary to getShowRateScreen.

I'm only renaming here. The null checks, the >= 1 guard, the counter comparison and the reset stay exactly as they are. The same rename has to happen in WelcomeActivity.nextRotationIndex, both call activities' finish paths, MainActivity's getPrimary/getItems/getExtras uses, and the test helpers. The existing test should pin down that show rate reads 2 and show rate screen reads 1 from a bundle built with those values. It should also check that the popup and trending lists keep their app names.